In the collection list, each row is meant to show five equal-width image cells. When an item in a row has no bean or no image id, it is skipped, but the empty-cell padding still assumes every item produced a cell. The row then has fewer than five cells and the remaining ones stretch wider. Every row should have five cells so the layout stays consistent.

Right now the row builder caps the item count at five in icount and loops over those items. It only adds a cell to imageList when cb is non-null and cb.getImageid() is non-null. After that it pads with empty collection_image_item cells, using 5 - icount. The padding counts items it looked at, not cells it actually added. Each skipped item therefore leaves a gap, and with layout weight 1.0f the cells that remain widen to fill it.

The direct fix is to keep a separate counter, added, starting at zero. I increment it right after imageList.addView inside the non-null branch, and base the padding condition and loop bound on it instead of icount. Changing icount itself would be wrong, because it also caps how many list items are visited. The comment above the null check should now say that such rows still end up with five cells. A test should cover a row whose items include a null bean or a null image id and confirm the row has exactly five children. It should also check that a full row of five valid items gets no padding and that an empty list gets five padding cells.